The push notification screen keeps its database adapters in static fields shared by every instance. The static status-update path reopens those shared adapters and never closes them. This leaks database connections and lets an update clobber the adapters the visible fragment is using. Each fragment should own its connections, and one-off updates should clean up after themselves.

Right now `eventMessageDB` and `eventDB` are static, and the static `openDB(Context)` assigns fresh adapters to them. The static `updateDB(notificationId, status, context)` calls `openDB`, queries `getMessageByMessageId`, and closes only the cursor. So every status update opens new adapters, probably two since `openDB` also seems to set up `eventDB`. It overwrites whatever the live fragment held and never closes either one. That is a connection leak, and a fragment can end up holding adapters it didn't open. Static state on a Fragment also outlives the instance and keeps a Context reachable.

I'll make both fields private instance members and make `openDB` an instance method. `updateDB` has to stay static, so it can no longer touch those fields. I'll give it its own local `EventMessageDBAdapter`, opened via the chained `open()`, and close it after the cursor. `updateDB` uses only the message adapter, so it doesn't need `eventDB`. Other code that reads these fields from a static context will stop compiling and needs a look. A test should check that repeated `updateDB` calls leave no open adapters and that the fragment's own adapters stay usable afterward.